Every backend-driven Robolectric test class repeats the same setup: it starts and stops its own backend, resets the clients, and counts sign-in phone numbers up from a hand-picked start. Those starts are easy to get wrong; two classes already both begin at 13900000700. I want this setup in one place, so each test signs in with a fresh, non-clashing number and new job tests stay short.

Right now MessageJobsTest holds a static Backend that a @BeforeClass starts with TestBackend.start and an @AfterClass stops with TestBackend.stop. Its @Before calls TestBackend.newClients and then signs in with String.valueOf(++phone) from a static long starting at 13900001800. DeviceAddJobsTest, UpgradeTerminalJobsTest, DeviceServerJobsTest, ServiceCentreJobsTest and TerminalJobsTest copy the same block with their own starting numbers, and two of them share 13900000700. I'm moving the lifecycle, the client reset and number generation into a shared base class, BackendTest. It exposes the backend, a phone() that hands out a fresh number as a String, and a signedIn() helper for classes that only need a token. Subclassing suits this better than a JUnit rule, because the tests already read a backend field directly in call(backend, token, ...).

In MessageJobsTest I keep a static String phone, assigned from phone() during sign-in, because the tests probably still use the number later. Classes that never read it can call signedIn() instead. JUnit 4 runs a superclass @Before ahead of the subclass's, so newClients probably belongs there and still runs before each sign-in. Every test class needs the same switch. A test should show that two classes signing in never get the same number, and that every test still gets fresh clients and a working backend.